The home entry in the drawer shows nothing useful today: selecting it just falls through to a placeholder with the item's label. Users should land on a real home screen with two tabs. The first is a recommended feed that keeps loading more videos as they scroll and shows an error with a retry when a page fails. The second is rankings that can be switched by chart and by period. Tapping a video should open its info page. Both behaviours need tests in the screen test class.

Right now the drawer's Home item falls into the `else` branch and renders only a centred `Text` with its label. I am adding a `HomeScreen` composable under `app.feed.ui` and routing `DrawerItem.Home` to it. It holds two labelled tabs, "推荐" and "排行榜", and marks the active one with a "● " prefix. The recommend tab is backed by `RecommendFeedState`, whose cursor starts at `RecommendPage(1, 0, 3)`. A `LaunchedEffect` asks `load.next` for another page whenever the last visible item is within two of the end. It skips the request while a load is running, when `hasMore` is false, or while an error message is showing, so a failed page does not retry on its own.

I load pages lazily as the list nears its end instead of fetching everything up front, because the feed is paged and possibly unbounded. The ranking side reuses the existing ranking view model and period types rather than adding new ones.

The tests need to pin down behaviour, not layout. For the feed, with the data source set to Web, the first item after the "● 推荐" tab plus one more element should be "Night walk in the old town", the second fixture video. Clicking it should start `VideoInfoActivity` with aid 170002. For rankings, the default chart shows the "Makers" series in order. Switching from "全站" to "热歌榜" should show its first period, marked "✓ 第1期". Picking "第2期" should reorder the entries to exactly kayaking, synth part two, clock. Filtering by the "N. " prefix keeps that assertion independent of the other text on screen.